The menu screens (bill types, account, main menu, settings) inherit from a shared base whose class name and item-adding method suggest drawing text. In fact these screens are icon lists that gain one entry per call. The misleading names make the menu code hard to read and easy to misuse. I want the base and its method named for what they do, with every menu behaving exactly as it does now.

BillTypeMenu extends LocalizedText and builds its six bill-type entries with drawLocalized, passing a label key such as "type1" and an icon from Image.createImage. Each call sits in its own try, so a failed image drops only that entry, and every later entry moves up one place. Nothing is drawn, though. Each call adds one item to a list, so the names mislead. I plan to rename the base to LocalizedList and the method to appendLocalized. The label keys, the image paths, the order of the calls and the per-entry try/catch all stay as they are, because commandAction relies on the resulting indices. A pure rename keeps that ordering safe. Reworking how failed images are handled could shift indices and is a separate change.

The rename has to reach every subclass in the same step, or the build breaks. That covers AccountMenu, MainMenuForm and SettingsMenu, as well as the base class itself. AccountMenu and SettingsMenu also take a MainMenu parent in their constructors, and those parameters should become the more general ListScreen. I still need to check how callers construct these menus before changing that type. A test, or at least a manual run, should confirm that each menu lists the same entries in the same order, and that a missing icon still drops only its own entry.